The class `MultiCallbackAdapter` does not compile, and neither do several sibling callback adapters. Its `attachCompleter`, `invoke(double)` and `onMessage` branches call members of library classes that our code cannot reach: `CameraX.a`, `Rgb.a` and `ChannelHandler.handle`. It also uses `Intrinsics` without importing it, and reads `HomeMainFragment.suggestionViewProperties` only to throw the value away.

I want these classes to build cleanly. The history long-click behaviour on the home screen must stay as it is.

`MultiCallbackAdapter` implements several unrelated callback interfaces, and `this.target` is cast to whatever each method expects. `onItemLongClick` is the path our app actually relies on: it casts the target to `HomeMainFragment` and works with the `historyAdapter` data. It also calls `Intrinsics.checkNotNullParameter` with no import, so I need to import `kotlin.jvm.internal.Intrinsics`. It also loads `HomeMainFragment.suggestionViewProperties` into a local that nothing reads. That field probably isn't reachable from here, and the read does nothing, so I'll delete the line rather than widen the field.

Three of the other overrides call `CameraX.a`, `Rgb.a` and `ChannelHandler.handle`. These members have short, unclear names and are not something our code can legitimately call. As far as I can tell, the libraries run those callbacks themselves, and our code never routes a `CameraX`, `TransferParameters` or `SharedPreferencesApi` target through this adapter.

I could reimplement what those members do, but that would duplicate library internals we don't own and would quietly drift from them. Instead, each branch throws `UnsupportedOperationException` with a message that names the member: "CameraX.a", "Rgb.a", or "SharedPreferencesApi channel". If one of these branches is ever reached unexpectedly, it fails loudly rather than returning a made-up value. I'll add a short comment on each branch explaining why it is unused.

The same problems appear in other adapters and dispatchers: the missing `Intrinsics` import, dead reads of delegated-property arrays, and calls into library members we cannot reach. Those need the same treatment.

Before relying on the throws, I still need to check every place that constructs `MultiCallbackAdapter`, to confirm none of them passes a target that ends up in the throwing methods.

A test should pin down two things. First, a long-click on a history item still behaves as before. Second, calling `attachCompleter`, `invoke` or `onMessage` throws `UnsupportedOperationException` with the expected message.